The grid list fragment's first/last visible position helpers check the recycler view's visibility through a property-style accessor that the project is moving away from. Switch these checks to the project's own visibility check so the fragment still compiles and behaves the same.

Both getFirstVisiblePosition and getLastVisiblePosition in GridListFragment2 first test whether recyclerView is visible. Only then do they ask the GridLayoutManager for findFirstVisibleItemPosition or findLastVisibleItemPosition. The test uses the isVisible property form, which is probably a library extension property. Other files in the project are changing how visibility is exposed, so the property form is probably no longer the one to rely on here. Calling it as a function, isVisible(), keeps the same guard and matches what the rest of the code is moving to.

I'm not touching the logic. Only a visible recycler with a GridLayoutManager returns a real position. Everything else falls through to the existing fallback. I still need to confirm that the function form means the same thing as the property did: visible versus gone or invisible, and not "laid out on screen". Otherwise these helpers would quietly change their results. A test should pin down that a hidden recycler still takes the fallback path and a visible one still reports the layout manager's positions.